The tap-handling class and the block class it reads from are hard to follow because their names say nothing useful or say the wrong thing. The block's fields are called `seq`, `prefix` and `suffix`. `prefix` actually holds the previous hash and `suffix` holds the entry's data. The constructor's parameter names also contradict what each field stores. The listener's own fields are `z` and `zeroValue`. I want every name to say what it holds, so the integrity check, the block display and the share text can be read without guessing. Behaviour and computed hashes must stay exactly as they are.

Today `ButtonTouchListener` keeps the activity in a field called `zeroValue` and the branch selector in `z`. `onTouch` switches on `z` and works through `tokenSyvanex = this.zeroValue`. The block type it reads, `HashedStamp`, exposes `seq`, `prefix`, `suffix`, `timestamp` and `hash`. The code uses these consistently, but against their names. The winner-consistency loops compare `suffix` against winner names (case 8 trims and lower-cases it first). The blockchain view prints `suffix` after "Data: ". It prints `prefix` as "Previous Hash", cut to its first 10 characters plus "*****" when it is 10 or more long. `BlockchainStore.isValid` checks `prefix` against the earlier block's `hash`. So `prefix` is the previous hash and `suffix` is the data.

The root of the confusion is the `HashedStamp` constructor. It is declared as `(int index, String data, String previousHash)`, but it assigns `suffix = previousHash` and `prefix = data`. The parameter labels are therefore swapped relative to how the values are used: the second argument behaves as the previous hash and the third as the data. I plan to rename the fields to `index`, `data` and `previousHash`, and to declare the constructor as `(index, previousHash, data)`. That way the second argument is still the previous hash and the third is still the data, and callers keep passing arguments in the same positions. I'd rather fix the labels than reorder the arguments. Reordering would mean touching every call site and risks silently swapping values that are currently correct.

The hash must not move. `computeHash` concatenates `seq + prefix + timestamp + suffix`, which is index, previous hash, timestamp, data. After the rename it must read `index + previousHash + timestamp + data`, the same sequence. Otherwise every block already built or stored would fail `isValid`. The class comment lists the order as index, data, time, previous hash, which is also wrong, so it gets corrected to match. I still need to look at everywhere a `HashedStamp` is constructed, including the genesis block and anything that rebuilds blocks from storage. I also need to confirm that nothing reaches the old field names through reflection or serialization by name.

While in this file, I'll rename the listener's fields to `kind` and `activity`. `DialogClickListener` reaches into `zeroValue` to get the activity, so it has to switch to `listener.activity`, and its own `z`, `zeroValue` and `zero` fields are worth naming too. The three launchers on `TokenSyvanex` are the open-list, export and import pickers. I'll call them that instead of first, second and third. Each still registers with the handler index it has now: 0, 1 and 2. The unused static `zeroValue` constant on `TokenSyvanex` can go, but only after checking that nothing else references it. Smaller cleanups fit the same pass. `parseInt` becomes `count`. `uneligibleParticipants`, which really holds the eligible ones, gets renamed. `ConsentHelper` gets a clear field name.

None of this should change any branch's logic. The touch handler still returns true everywhere. The ACTION_DOWN and ACTION_UP drawable swaps stay as they are. Block 0 is still skipped in the consistency loops. The highlight span still covers exactly the data text.

A test should pin down three things. First, for fixed inputs and a fixed timestamp, `computeHash` yields the same digest it does today. Second, a chain built through the constructor passes `isValid`, and tampering with `data` or `previousHash` makes it fail. Third, the rendered block text still shows the data after "Data: ", and a hash of 10 or more characters is shortened to 15 characters.